When the magma mace wand is first used, its hand-held animation does not start, so the wand looks static at the moment of use. Separately, the particles shown while the wand is being held in use cluster in fixed spots instead of scattering randomly around the player.

The in-hand tick procedure branches on the living entity's use counter from m_21252_(). On the branch that plays the custom sound, nothing marks the stack for its gecko animation, so the client never learns that the use has begun. I plan to write the tag "geckoAnim" with the value "1" into the stack's tag via m_41784_().m_128359_. I will do this only when the use counter equals exactly 1 and the stack really is a WandOfMagmaMaceItem. Gating on the first tick keeps the tag from being rewritten every tick, and the type check guards against another item reaching this procedure. Whatever reads or resets "geckoAnim" elsewhere still needs a look to confirm it expects that string.

The particle bug is integer division. Mth.m_216271_ returns an int between -10 and 10, and dividing it by 10 truncates, so the offset is almost always 0 and occasionally ±1. Dividing by 10.0 gives fractional offsets between -1.0 and 1.0. A test should check that the tag is set on the first use tick only and that particle x/z offsets take non-integer values.